The poker game's table class exposes its state and methods under meaningless names such as c_6, a_9, w, u, v, B(), x() and a(...). The tests and the MIDlet reach into those members directly, so every assertion reads like a puzzle. Nobody can tell which field holds the pot, whose turn it is, or what a given call does without tracing the code. I want the table's fields and methods, and the MIDlet fields that touch them, to carry descriptive names. Game behaviour must not change, and the tests should read as a plain account of the rules they check.

The table class, Ext, holds every piece of game state as a public field with an opaque name. The seat vector is a_9, the pot is w, the acting seat is u, and the closing seat is v. The board is a_7 with its count in q and the betting round in r. The screen state is c_6 and the speech bubble text is a_5. Behaviour sits behind single letters too: B() starts a hand, C() posts blinds, x() advances the turn, a(Seat,int) places a bet, and a(byte[],byte[]) compares two hands. Any test helper such as hand or closeRound becomes a chain of these letters. A reader cannot check them against poker rules without opening Ext.

I will rename members rather than add accessors or comments beside the old names. The tests deliberately poke fields directly, for example to take the blinds back, fold a seat by decrementing s, or force the board and round. Getters would double the surface and still leave the field names unreadable. Comments next to each use would drift. Renaming keeps the direct-access style the tests depend on and makes the code describe itself.

I pick each name from how the code uses the member. The field w totals the bets, so it becomes pot. The value u ends the round when it comes back around to v, which makes u the turn and v the closingSeat. The field s counts seats still in the hand, so it becomes seatsIn. The flags e_3 and g_3 are set together before a flop action, which marks the round as unopened and unraised. The field f_2 is the banner verbosity set from the game-type row, so it becomes bannerLevel, and b_3 and b_4 become bannerText and bannerUp. For methods, d() runs each frame and becomes update(), l() draws the table and becomes drawTable(), A() dismisses the banner, and a_19() returns the player's hole cards. The members b_2 and d(byte[]) rate a preflop holding and find a made-hand category, and a_7(int) names that category. Where Ext overloads one letter, such as a or d, the new names separate the meanings, which also removes the collision between the field a_7 and the method a_7.

A rename has to move every reference at once. That covers TableTest and ScreensTest, and also Midlet, which calls ext.ad(), ext.b_10() and ext.j_3 on pause and destroy. Midlet's own counter and sc become launchCount and resourceText so its comments stay accurate. Other files that touch Ext probably exist and still need a look, because the compiler only catches a missed reference if the old name is fully gone. I must not change any literal, such as the 5000 and 2000 stacks, blinds of 50 and 100, or the 35-frame action delay, and I must not change any initial value.

The tricky cases are members that are names only in form. Static fields like d_4 share a name with the method d_4(int) that sums a seat's chips, so renaming the method to seatChips must leave the static timer field alone or rename it separately. The texts indices stay numeric, because they index the resource table rather than name anything.

The existing tests already pin the behaviour: blinds and button movement, raise key repeat, showdown payout and top-up, and hand comparison on the best five cards. The right check is that they pass unchanged apart from the names. Each assertion should keep the same expected values, so a rename that accidentally swaps two fields fails loudly.